The receive-settings test repeats the same steps by hand several times. It opens the settings screen from the receive screen, picks an option, and returns. One helper already does the full open-choose-return round trip, but the test cannot use it when it needs to act on the settings screen before choosing, for example to toggle the inbound-area switch. So the same navigation code is copied inline. I want the test to read as a short series of named steps, with opening the settings and choosing an option usable on their own. The test's behaviour and assertions should not change.

Today `choose(option)` does everything in one go. It clicks `R.id.iv_end`, waits for `R.id.receive_setting_fragment`, clicks the option text, passes the debounce, presses `R.id.back`, and waits for `R.id.receive_fragment`. The first call in the test fits that shape. The second visit to the settings does not. The test has to open the screen, wait for `sw_independent_area` to settle, assert it is checked, and toggle it before choosing "To the staging bin". That visit therefore repeats every step of `choose` inline. A third visit only opens the settings, so it can check that the switch is now off, and it repeats the open steps as well.

The simplest fix is to split the helper along that seam. One private method opens the settings and waits for the destination. `choose` becomes "on the already open settings, pick this and go back." I considered giving `choose` a flag or a callback that runs between opening and choosing. A callback would cover the switch case, but it hides the order of steps inside a lambda. Two small helpers called in sequence read more plainly.

The catch is that `choose` no longer opens anything. Every existing caller has to call `openSettings()` first, or it will try to click option text on the receive screen and time out. In this file that means the first call, before "To a pick bin". I should probably also search for other callers, though the method is private, so any callers should be in this file. The second visit keeps its switch assertions between `openSettings()` and `choose("To the staging bin")`. The final visit uses `openSettings()` and then keeps its `AppHost.settle()` and its assertion that the switch is unchecked. The `AppHost.passDebounce()` before that final open stays where it is, because `openSettings` does not include a debounce.

No behaviour under test changes. The test still has to show four things: the bin field is visible after "To a pick bin", it is gone after "To the staging bin", the staging receipt is recorded, and the inbound-area switch reads off when the settings are opened again. I add short doc comments to both helpers so the precondition on `choose` is clear.